View holders format text through two different helper imports: some use `helpers.ViewUtils`, others `app.ui.helpers.ViewUtils`. The text-or-dash and integer formatting should come from one shared helper in `app.ui.helpers`. That keeps behaviour consistent across lists and lets the duplicate helper go away.

Right now `TeamMembersViewHolder` imports `helpers.ViewUtils` and calls `setTextOrDash` on the name view. It passes the person's name, or null when there is no person, so the view falls back to a dash. Other holders pull the same method from `app.ui.helpers.ViewUtils`. Two classes with the same name in different packages is confusing. It also means dash handling could drift between screens. I want every holder on `app.ui.helpers.CommonUtils`. For this file that means swapping the import and the one call site. The arguments and the null-person handling stay as they are.

The same swap is needed across the other holders. That includes `ContractorViewHolder`, which also uses `setIntegerText`, so `CommonUtils` has to provide both methods with the same behaviour. I still need to search for any leftover `ViewUtils` references before removing the old classes. A test should pin down the null case: a null person shows a dash, and a non-null name shows as-is.